The map activity's update path posts three runnables whose class names (MapActivityARunnable, MapActivityBRunnable, MapActivityDRunnable) say nothing about what they do. Someone reading the update logic or its doc comment has to open each class to learn that one refreshes the map, one refreshes the map view and one recreates the map fragment. The classes should carry names that describe their behaviour, so the update flow can be read and maintained without those lookups.

Today the update callback in NewFragmentMapActivity consumes the tracker's changed flag. When calledFor is 1 it posts MapActivityARunnable via runOnUiThread; otherwise it posts MapActivityBRunnable. If getNextMapReplaceTime() is at or before the current time and ProximityNotifier's running flag is false, it sets the replace time to now and posts MapActivityDRunnable. Each runnable's own doc comment states its real job: calling refreshMap, calling refreshMapView, and recreating the map fragment. The letter suffixes hide this, and the skipped "C" hints at a gap that only adds confusion. Neither the callback nor its doc comment can be understood without opening those three classes.

I'll rename the classes after what they do: RefreshMapRunnable, RefreshMapViewRunnable and RecreateMapFragmentRunnable. I'll update their constructors, the imports here, the three call sites and the doc comment that names them. I'm not inlining them as lambdas or anonymous classes, because keeping them as named classes keeps the change to a pure rename with no risk to behaviour. Branching, timing checks and UI-thread posting stay exactly as they are. Other places that reference the old names still need a search, such as other activities, ProGuard rules or tests. There is no new behaviour to test. A build that compiles, plus a check that the update path still posts the same three actions under the same conditions, is enough.